Saving the framed image is unreliable and can quietly fail. When writing the temporary PNG throws, the error is swallowed and the user is still sent on to the categories screen as if the save had worked. The decode and write paths can also leave file streams open. Separately, the ad code can crash if an interstitial is requested after the screen has torn down its state, and the rewarded ad holds on to the activity itself. I want a failed save reported to the user, who should stay on the current screen. Streams must always be closed, and these ad paths should stop crashing or holding the activity.

Right now the background task that writes TempS_100.png opens a FileOutputStream, writes the compressed bytes and closes it, all inside a try whose catch is empty. Any exception skips the close and is dropped, and doInBackground always returns null. onPostExecute ignores the result and always starts CategoriesActivity, as its own comment admits. The bitmap decoding helper has the same leak: it opens a FileInputStream for decodeStream and never closes it. On the ad side, the cleanup method nulls bmap and the frame fields but leaves the three interstitials alone. callADmobAd dereferences interstitial1 with no guard, and the RewardedAd is built with the activity as its context.

For the save, I'll have doInBackground print the stack trace and return a non-null marker when writing fails, keeping null to mean success. onPostExecute then checks the result. If it is non-null, it shows a short Toast and returns before starting CategoriesActivity and before clearing the static bmap, so the user keeps their frame and can retry. I prefer using the existing String result over adding a flag field, because the AsyncTask already carries it and the comment describes null as the normal outcome. Both streams move into try/finally so close runs on every path. The write's close still sits inside the outer try, so a failure in close also counts as a failed save.

For the ads, I'll null interstitial1, interstitial2 and interstitial3 in the same cleanup method as the other fields, and make callADmobAd return early when interstitial1 is null. All three are cleared together, so checking one is probably enough. It still needs a look whether anything reassigns just one of them. Passing getApplicationContext() to RewardedAd stops the ad from holding the activity. I still need to check that showing the rewarded ad later doesn't require an activity context.

Tests should force the PNG write to fail and check that the toast appears, that no CategoriesActivity intent starts and that bmap is left alone. They should also call callADmobAd after cleanup and check it does not crash, and confirm a successful save still goes to CategoriesActivity.